Three screens, the statistics tab, the slide-menu location fragment and the cost-detail page, each repeat the same steps to show the corporation/department tree. They build a one-root list, load it into the TreeView and expand the root. Put this in one place so the screens stay consistent and can't drift apart.

Today CorpDeptTreeBean.rootNode() builds a SubDeptOnly root. It uses the corp node when detail.corpId is set, otherwise the department. Its text falls back to deptName when corpName is empty, and its children are the subDepts. Each caller then wraps that root in an ArrayList, calls treeView.setData, and calls setExpanded(root, true). StatisticsAnalysisTabActivity, LocationServiceBehindFragment and CostDetailActivity all copy those lines. CostDetailActivity keeps them in a private showDeptTree helper. The root-building logic itself is fine. The problem is only the duplicated display step.

I'll move the display step into the bean as a method that takes the TreeView and does the wrap, set and expand. It replaces rootNode() rather than sitting next to it. A shared static helper in a util class is another option, but the bean already owns the root construction, so keeping both steps together is simpler. Each caller's uiSuccess becomes a cast plus one call. I drop the now-unused SubDeptOnly, ArrayList and List imports and delete CostDetailActivity's showDeptTree. The project still needs a search for any other rootNode() callers. A test should check that the tree gets exactly one root, that the root's fields follow the corp/department fallback, and that the root ends up expanded.